Callers that need to know whether a subscription has any books at all must check its active, pre-purchased and completed book lists one by one, each with its own null handling. I want one clear yes/no on the subscription itself, so screens stop duplicating this check.

SubscriptionInfo keeps its books in three separate lists: activeBooks, prePurchasedBooks and completedBooks. Any of them may be null or empty. Deciding whether a subscription has books today means writing a three-part null-or-empty test at each call site. That is easy to get wrong, for example by forgetting the pre-purchased list or not treating null as empty. I'll add a computed, read-only Boolean property that is true when any of the three lists is non-null and non-empty.

A getter suits this better than a stored field or column. It derives from state the object already holds, so it can never go out of date. It also needs no Room or Parcel handling, because it has no backing field and the constructor that reads from a Parcel stays as it is. Call sites that currently repeat this check should probably switch over; I still need to find them. A test should cover all lists null, all lists empty, and each list non-empty on its own. That confirms every one of the three lists counts on its own.